The in-app web page screen should keep its current behaviour while its helpers are reorganised. When it cannot open a link itself, it should still send the link to an outside browser. It should also show the page's passed-in title in the top bar, or the fixed app name when that title is empty. Today the screen depends on an old browser helper and a separate title field, and it should stop relying on both.

In WebViewActivity, the title from the `WebIntentParams` extra is stored in `mTitle`. `vWebViewTitle` then shows that value, or "快问塔罗" when it is empty. In the link-opening path, a failed attempt to start `WebBrowserActivity` is logged with a reminder about the manifest entry. It then falls back to `ActivityUtils.openUrl` from `lib.web.util`. The web-related helpers are being split into smaller classes by purpose, so this screen should depend only on the piece it uses. That piece is a helper in `tool.web.util` whose `openInBrowser` fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any failure. I am pointing the import and the call at it rather than keeping the old name.

For the title, I am moving from `mTitle` to the activity's own `title` property. That way the value set on the activity and the value shown in the bar are the same. What still needs a look is the case where the params or their title are null. I need to check that `title.isEmpty()` cannot fail there and still shows the app name. A test should cover three cases: an empty title, a missing title, and the fallback path opening the URL outside the app.